The logging calls that cast the logger's fluent API (for example the "Did not handle new player view mode" error in the watch screen fragment) refer to a type name that no longer matches the one the codebase uses. The project needs these casts to name the current type so it builds and keeps logging as before.

Today, in onNewPlayerViewModeRequested, a target mode other than FULLSCREEN, PICTURE_IN_PICTURE, MINIMIZED or COLLAPSED reaches a log call. That call casts logger.atError() to LogApi, casts again after withLogSite, and then logs "Did not handle new player view mode: %s" with targetMode.name(). The casts are probably needed because atError() returns a type that does not itself expose withLogSite and log. The other files already move to basz for the same fluent chain, and one swaps its import of unnamed.LogApi for unnamed.basz. So this file has to follow, or its casts will name a type the rest of the project no longer uses.

I keep the casts and change only the type name to basz. Removing the casts is not an option while the chain's return types need them. The log-site strings, the line number 760 and the message text stay the same, so the log output should not change. I still need to check whether this file imports the old name and update that import too. I also need to search the rest of the project for any remaining LogApi references. The main check is that everything compiles. Beyond that, a test could trigger an unhandled mode and confirm the error is still logged with the mode's name.